The setters in TileRequestConfig take parameters with generic, type-based names such as paramInt, paramArrayOfString and paramHttpClient. These names say nothing about what each value means, which makes the class harder to read and gives IDE hints and generated docs little to go on. Each setter parameter should carry the name of the field it sets, and behavior should stay exactly the same.

Each setter in TileRequestConfig assigns its single argument straight to a field: setZoomLevel to zoomLevel, setConfigManager to configManager, setNetwork to network, setSession to session, setBaseUrls to baseUrls and setFallbackUrls to fallbackUrls. The logic is fine. The trouble is only the parameter names. setBaseUrls and setFallbackUrls both take paramArrayOfString, so their signatures look the same even though the two lists play different roles. I will rename each parameter after the field it sets. That is the usual Java setter style, and it is why the existing "this." prefix in the assignments is needed.

Since the new names shadow the fields, every assignment has to keep "this." on the left side. All of them already do, so each one still writes the field and does not assign the parameter to itself. I will leave the types alone, including the fully qualified com.jalnetec.pal.network.HttpClient, and the getters need no change. Parameter names are not part of a Java method signature, so callers need no change either. No new test is needed. The existing tests should still pass, and a quick check that each setter's value comes back from its getter would confirm the assignments still reach the fields.